When a push arrives as a data-only message with no notification part, FireMsgService fails while building its notification instead of posting one. Every message should still post the usual "Message" notification that opens Splash, just without body text when the message has none.

Today onMessageReceived builds the notification with setContentText(remoteMessage.a().a()). The outer a() is the notification part of the message. For a data-only payload it is probably null, so the chained call throws before manager.notify(1410, ...) is reached. No notification appears, and the service fails. The fix I want is a null check on remoteMessage.a(): pass null as the content text when it is missing, and keep the title "Message", the one-shot PendingIntent to Splash with CLEAR_TOP, auto-cancel and the fixed id 1410 as they are. I considered skipping the notification for data-only messages. I rejected that because the existing comment says any message posts a notification, and I want to keep that behaviour. I'll also extend the comment to note why there can be no text.

In the test, I'll start FireMsgService with an intent that carries only a "score" extra, with no notification fields. Then I'll read notification 1410 back and check two things: its title is still "Message", and EXTRA_TEXT is null. That needs an assertNull import.